The video player class has fallen behind the rest of the ad SDK. Surrounding pieces have been renamed or replaced: the feature-flag lookup, the message type used to deliver settings to renderers, the data-transfer listener interface, the task that reports source events, the context holder's event-reporting method, and how the default extractors factory is obtained. The player still uses the old forms, so it no longer fits the code around it. It should be brought in line while keeping its behaviour the same: surface and volume changes still reach the right renderer, and video events are reported under the same flags and conditions.

Right now VideoPlayer reads flags through FlagStore.instance(). It wraps surface and volume updates in a PlayerMessage aimed at videoRenderer with type 1 or audioRenderer with type 2, and sends it blocking or not depending on the boolean argument. When a CachingDataSource is reportable, it posts an EventReportTask to AppHelper.mainHandler. Format-change callbacks go out through contextHolder.dispatchEvent. When the alternate-extractors flag is off, it uses DefaultExtractorsFactory.INSTANCE. The class also declares TransferListener. These are the old names, and the supporting code has probably moved to new ones. The companion web code goes through the same kind of rename, for example moving from CrashReporter.getInstance() to AdsCore.getErrorReporter().

The work is mostly a straight migration. Flag lookups become FlagProvider.getFetcher().get(...). Renderer messages become RendererMessage, built with the same renderer, type and payload. The reporting task becomes PlayerEventTask, which takes the same contextHolder and map. The event call becomes contextHolder.trackEvent with the same key and map. The interface becomes TransferListener2. I keep every condition exactly as it is: the reportVideoEvents flag, the null check on contextHolder, the null check on the format object, and isReportable() on the current source. The map keys come from StringDecoder.decode and I don't touch them. I also keep the branch between sendMessagesBlocking and the non-blocking send.

The extractors fallback is the one spot where more than a name changes. The new DefaultExtractorsFactory probably no longer offers a shared INSTANCE, so I build one with new DefaultExtractorsFactory() each time the method creates a media source. I could hold one in a static field to match the old singleton. But the factory is most likely light and only built when a source is created, so a static field adds shared state for little gain. The alternate branch still uses AlternateExtractorsFactory.INSTANCE.

Moving to TransferListener2 is the part I can't treat as a pure rename. The transfer callbacks this class implements further down have to match the new interface's signatures, which may take extra or different parameters. I still need to check those methods and adjust the overrides, so the @Override annotations compile and the byte counting behind activeSourceCount, dataBuffer or similar state keeps working. I also need to confirm that whatever registers this player as a transfer listener now expects the new interface. The same check applies to the zzhp format type passed to onVideoFormatChanged and onAudioFormatChanged. It isn't renamed here, so I assume it is unchanged, but I should confirm that against the listener interfaces.

Edge cases stay the same as before. If player is null, neither setVideoSurface nor setVolume sends anything. If the weak reference has been cleared, no event goes out. When reportVideoEvents is off, nothing is reported even if a source or format is present. Because the flag is read again on each call, switching it at runtime still takes effect on the next event.

Tests should pin down several things. The surface call should produce a renderer message aimed at the video renderer with type 1 and the surface as payload, and the volume call should aim at the audio renderer with type 2 and the float value. Both should take the blocking or async path according to the flag argument. Event reporting should fire only when the flag is on and a context holder exists, with a map of the expected size. The extractors choice should follow useAlternateExtractors. Compiling against TransferListener2 should also be covered by building the module.